The dialog-sizing code in UploadPhotosDialog keeps the window's layout attributes in a local called `windowManager`. The name wrongly suggests a WindowManager rather than its LayoutParams, which misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now the dialog fetches its window, reads `window.getAttributes()` into a `WindowManager.LayoutParams` local named `windowManager`, and sets its width to `(int) (displayMetrics.widthPixels * 0.8)`. It sets the height to `WRAP_CONTENT`, writes the attributes back with `setAttributes`, and centers the window with `Gravity.CENTER`. The only problem is the name: `windowManager` reads like a handle to the system WindowManager, but it is really a parameter object. I rename it to `layoutParams`, which matches the type and how Android code usually names this object. I leave the 80% width, the truncating cast, wrap-content height and gravity exactly as they are.

The same sizing block in DictDataDialog has the identical misleading name, so it gets the same rename to keep the two consistent. That one sets only the width. The rename is local to the method, so nothing outside has to change. There is no behaviour to test beyond the dialog still compiling and keeping its existing size, for example 864 px on a 1080 px screen.